A DSColumn whose "Reference" names contain non-ASCII characters reports a serialized length that disagrees with what writeUTF actually writes, so the size accounting is wrong. Separately, resolving against a DSTable parent can fail when names was never set. Both should work reliably.

The length calculation adds 2 plus names.length(), and the comment already admits this matches writeUTF only for single-byte characters. writeUTF uses modified UTF-8, so characters outside the one-byte range take two or three bytes each. Any multi-byte character makes the computed length too small, and anything relying on that length will be off. Rather than writing a local byte counter, I'll call DSSubReport.utfLength, which I expect already computes the modified-UTF-8 byte count. I still need to confirm that it handles the null character and surrogates the way writeUTF does.

In the method that resolves fields when the parent is a DSTable, names goes straight into a StringTokenizer. If names is null there, the tokenizer fails. The length method already falls back to the "Reference" property when names is null, so I'll use the same fallback here. A test should compare the computed length against the bytes writeUTF produces for an accented or CJK reference string. It should also cover the case where names starts out null and the parent is a DSTable.